The settings screen no longer fits the rest of the app. Shared helpers have been moved and renamed: the string/file helpers, the dialog helpers, the no-argument lifecycle trace, and the global state flags in App. The screen still points at the old locations and names, so it is out of step with everything else. I want it using the current ones while behaving exactly as before. Changing a text setting must still make the text and the verse list reload. Toggling Wi-Fi-only must still force the online state to be rechecked. The audio-move confirmation must still appear.

Today SettingsActivity imports StringUtils from app.core.util and calls Dialogs.confirmMoveAudio from two places: after the storage-permission path comes back and when the useMusic box is clicked with permission already granted. Every lifecycle method shown, plus onBackPressed and onOptionsItemSelected, calls a bare AppLog.logDebug(). When a setting that reloads on change is toggled, or the text-size spinner gets a selection, it sets App.textChanged and App.settingsChanged. In onPause, if the onlyWiFi preference differs from its value when the screen opened, it sets App.online to false and then calls DownloadManager.updateOnlineStatus().

The cause is the refactor around it, not this screen's logic. App now has meaningfully named fields: reloadNeeded and listStale, documented as set by Settings when a text setting changes and read by the text and the verse list. The network state sits in the volatile ready field. StringUtils lives in app.util, and other classes now take findStorageDir, copyAsset and the directory listings from it. Dialog helpers are reached through AppDialogs, which VerseIndexDb already uses for reportError. Elsewhere, the no-argument trace call is AppLog.traceDebug(). This file has to follow, or it refers to names that probably no longer exist.

So the work is a straight mapping with no behavioural change. textChanged becomes reloadNeeded and settingsChanged becomes listStale. I keep both set together in both places, the spinner's onItemSelected and the checkbox handler guarded by reloadsOnChange, because the readers are split between the text and the list. Dialogs.confirmMoveAudio becomes AppDialogs.confirmMoveAudio with the same arguments, the box and null. Each bare logDebug() becomes traceDebug(). I could route these through logDebug with a message instead. But FileSizeCap shows logDebug taking a format and arguments, while the empty call is the trace form, so traceDebug is the consistent choice.

The one spot needing care is App.online. I map it to App.ready. The intent stays the same: when the Wi-Fi-only choice flips, mark the app not-ready so the following updateOnlineStatus() call recomputes the state from scratch rather than keeping a stale one. I still need to confirm that updateOnlineStatus actually reads and rewrites ready, and that nothing else treats ready as "initialisation done". initDone is a separate field, which makes that less likely, but it is worth a look. The ordering stays: clear first, then update, then super.onPause().

The remaining statements in this file stay as they are: the permission request, the StreamService and FileSizeCap settings in onPause, the shuffle reset, and the pending-intent handling in onDestroy. Other activities and helpers that still use the old App flag names, Dialogs, or the app.core.util path need the same treatment. The readers of the reload flags are the important ones. If the text view still checks the old name while Settings sets the new one, reloads silently stop, so every reader of reloadNeeded and listStale needs checking.

A test should pin down the following. Toggling a checkbox whose setting has reloadsOnChange sets both reload flags, and one without it sets neither. Picking a spinner entry sets both. Leaving the screen after flipping onlyWiFi clears ready before the online status is recomputed, and leaving without flipping it does not touch ready. Clicking the music box with permission granted reaches the move-audio confirmation.